The host-side UI tests for the map screens each carry their own copies of backend setup and assertion helpers. The map fragment test defines its own user sign-in, group creation and toast check, and it writes a raw multipart upload by hand for avatars. Other tests borrow these helpers or repeat the two-step friendship calls inline. This duplication drifts: there are two different toast checks, and several tests declare throws Exception only because of that hand-rolled HTTP code. I want these tests to use one shared set of helpers for accounts, groups, friendships, avatars and toasts. I also want the main-screen settle wait cut from 3000 to 1000 ms so the suite runs faster.

Today the map fragment test's user() helper does several things itself. It registers a phone, posts to auth/touristLoginByMobile with an md5 password, and parses the reply with Gson. It can set a position through at(). Then it opens an HttpURLConnection to auth/updateUserInfo, writes a multipart body holding src/main/res/mipmap/chat.png, and asserts a 200 response. The test also has a static group() that posts group/addGroup and then group/addMember for each member. It has a toast(text) that reads the latest ShadowToast view's texts. Other tests call into this class for these helpers, and they repeat the friend/addFriend plus friend/createFriend pair inline.

AppDriver already offers account(), group() and befriend() for exactly these jobs, and it has a toast() accessor that returns the latest toast text. So the helpers in this class largely repeat shared code. They also differ in small ways: the device test's toast check compares getTextOfLatestToast directly, while this one scans view texts. AppDriver.toast() covers both cases, because it returns the shadow text when there is one and falls back to the view's first text.

My plan is to make user() a thin wrapper. It calls AppDriver.account(phone, "pw1234"), optionally calls at(), and then calls a Backend.avatar(token, path) for the upload. The multipart code then lives on Backend next to post() and register(), not in one test class. I still need to check that Backend.avatar fails loudly on a non-200 response, the way the removed assertEquals did. Otherwise a silent upload failure would surface later as a confusing missing-avatar assertion. Once user() no longer throws checked exceptions, the test methods that declared throws Exception only because of it can drop that clause. That includes the ones in UserLocationActivityTest and MapFragmentTest. I delete group() and toast() here, and callers switch to AppDriver.group, AppDriver.befriend and "text".equals(AppDriver.toast()).

I could instead move this class's versions into AppDriver as they are. The shared versions already exist, though, and keeping two would bring the drift back. befriend has a as the asker and b as the accepter. The removed inline calls had me calling addFriend and b calling createFriend. So befriend(me, b) should keep that order, which is worth confirming against its body. Note also that toast equality is stricter than contains on the view texts: the check now matches only the first text of a custom toast view. For the "暂无位置信息" prompt that is probably fine, but I will watch whether these tests still pass with it.

The settle time on AppDriver.launch() drops from 3000 to 1000 in every launch here. The tests that need network results already wait through waitUntil with their own timeouts, such as popup contents and ContactManager state. That should keep the shorter settle safe, but any test that asserted right after settle is the one to watch. In the same pass, account() switches to a Backend login helper, and AppDriver gains an Activity overload of texts() and meTab()/fromMeTab() to replace the device test's private fromMe. Those are shared pieces the other test files rely on.

Test behaviour should not change. locatesFromSavedPositionDeviceFixAndServer still expects the saved position at zoom 18. groupAndFriendOnTheMap still expects the "5人" and "2人" groups, the no-location toast for users without a position, and zero markers for the two-person group. The UserLocation tests still expect the Gaode install toast and the "72m" distance text. If these pass after the switch, the shared helpers are equivalent.